The way tests count GPS location listeners is duplicated. QDTest has its own private helper for it, and ZNKQTest reads the Robolectric location shadow inline. Any test wanting that count should use one shared helper, so the suites check the one-client-per-screen rule the same way.

QDTest has a private static gpsListeners() that returns the size of getLocationUpdateListeners for GPS_PROVIDER on the shadowed LocationManager. ZNKQTest's screensStartedAgainKeepOneLocationClient keeps its own ShadowLocationManager and makes the same call four times. Both subclass AppTest, which already holds shared Robolectric helpers like waitFor and the looper idling. So the natural move is to lift gpsListeners() into AppTest as protected static, not copy it into ZNKQTest. The javadoc about one listener per running client moves with it.

In QDTest this means deleting the private copy and the Context and LocationManager imports it alone used. Callers keep compiling through the inherited method. AppTest will need those imports, which it probably already has through its other helpers, though that still needs a check. In ZNKQTest, the local ShadowLocationManager and its import go away. I'll look at whether its Context and LocationManager imports are still used elsewhere in that file before touching them. The test still pins the same thing: the listener count is unchanged after pause, stop, restart and resume on both ZNKQActivity and OutKQActivity.